OpenRoomCallback and similar callbacks implement opaque, unclear interfaces (catt5u8wc.catv3_2, aldaLia.catc_2) for reactive results. That makes the code hard to read and maintain. They should declare the real RxJava 3 observer and consumer types they act as, so intent is clear and the compiler checks it.

OpenRoomCallback currently lists aldaLia.catc_2<Any?> and catv3_2<Any?> among its supertypes, next to OnResultCallbackListener and catmdyc.catb_2. From the methods these classes override, such as accept in the toast consumers, these look like the RxJava 3 Consumer and SingleObserver interfaces behind unclear names. The same pair recurs across ListCallback, DispatchListener, TaggedCallback and cate_2, and aldaLia.catc_2 alone recurs in several smaller consumers. A fix in one class only would leave mixed names, so I am replacing them everywhere together. Related aldaLia names also become Function and Predicate where they appear.

In this file I import SingleObserver and write Consumer fully qualified, keeping the Any? type argument. The existing overrides must still match: accept, onSubscribe, onSuccess and onError should be checked against the real signatures, including nullability. A compile of all affected modules is the main test. After that, a quick run of the room-opening image pick and upload path confirms the callbacks still fire.